The static field `pool` on `PathFinder` holds the clickable region for the secondary link text on the login screen. Its name suggests a pooled resource, which misleads anyone reading the link-drawing code. Rename it so its purpose is obvious wherever it is set or read.

In `HttpConnector`, when the link row is drawn, two `Area` objects are built at the same x position and `y4`, each 11 high. `ItemActionHandler.linkArea` is sized to the width of `MapRegion.debugTag`. `PathFinder.pool` is sized to the width of `SoundTable.SECONDARY_LINK_TEXT`. So `pool` is plainly the hit box for the secondary link. The name hides that, and a reader would expect some object pool tied to pathfinding. I'll rename the field to `secondaryLinkArea`, which mirrors `linkArea`. Moving the field into a class that matches its purpose would be a bigger change than a naming fix needs.

The declaration in `PathFinder` changes together with this assignment. Every other read of `PathFinder.pool` still needs a look, probably in click-handling code that tests mouse hits against these areas. All of them must move to the new name, or the build breaks. Behaviour does not change, so a compile plus a check that the secondary link still responds to clicks is enough.